The exam list fragment builds its view binding from raw integer resource IDs: the layout it inflates, and the search field, recycler view, refresh layout, filter text and total text it looks up. Nobody can tell which layout or view a number means. The numbers also break silently if resources are regenerated and the values shift. The lookups should name their resources symbolically, matching the cleanup going on across the other fragments, with no change in behaviour.

Right now getViewBinding in ExamListFragment inflates layout 2131558529. It then checks five children one at a time, in this order: the EditText, the RecyclerView, the SmartRefreshLayout, and two TextViews. Before each lookup it stores the ID in `id`, so if a view is missing, the exception names the first one absent. When all five are found, they go into an ExamSearchBinding rooted at a RelativeLayout. The logic is fine. The trouble is that every ID is a bare literal, so the mapping is opaque, and it goes stale the moment R values move.

I'm replacing each literal with its R reference: R.layout.fragment_exam_list, R.id.search_edit, R.id.recycler_view, R.id.refresh_layout, R.id.filter_text and R.id.total_text. The other fragments are getting the same treatment, and they use the same names for the same numbers. search_edit and recycler_view match the values in PracticeFragment, and recycler_view and refresh_layout match those in ServiceQuestionFragment, so those names are consistent. I'm leaving the nested null-check structure alone and not switching to a generated binding class. This is meant to be a pure readability change. Keeping the `id` assignment in the same position also keeps the error naming the same view.

The risk is naming a resource that doesn't exist, or mixing up two of them. A wrong name just won't compile, so that part is safe. Swapping filter_text and total_text, though, would compile and then wire the views incorrectly. A test should inflate the fragment and check that ExamSearchBinding gets non-null views of the expected types. Removing one of the children should make it fail with a message naming that child. The file probably also needs R imported if it doesn't import it already.